When the user closes the pre-booking screen while the countdown on its third step is still running, the ticker keeps firing into a step that has been torn down, and that can crash. Leaving the screen, or leaving that step, should stop the countdown. Coming back to the step should still restart it.

PreStepThirdFragment runs a countdown through ProgressTicker. From what I can tell, onResume restarts it, but no lifecycle callback on the fragment stops it. So when AddPreActivity2 finishes, or the step goes off screen, ProgressTicker keeps ticking and delivers updates to views that no longer exist. I plan to override onPause and call ProgressTicker.stopMain() before super.onPause(). Because onResume already restarts the countdown, pause/resume is the matching pair. Stopping in onDestroyView or onStop would not cover the step being paused while another page is shown. I still need to confirm that stopMain is harmless to call when nothing is running, and whether any other step depends on the main ticker still being alive after this fragment pauses.

The test starts at 10:00 with a two-day sign-in. It routes the computation scheduler onto the main thread so the ticks run on the looper. It advances to step three, then installs an RxJava error handler that collects throwables. Next it finishes the activity and drives the last controller through pause, stop and destroy. After idling for 8000 ms it asserts that the list of collected errors is empty, which means no tick reached the closed step.